The small provider classes inside DaggerMainComponent, which hand out app-wide objects such as IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, each copy the value into a throwaway local before null-checking it. Some locals have misleading names: the repository manager is held in `integration` and the AppManager in `integrationManager`. This is noise and a little confusing when reading the code. I want these methods to be simpler and consistent with the other component classes in the app, with exactly the same behaviour and the same null-check message.

Each nested provider's get() now calls one accessor on appComponent, such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It stores the result in a local and then returns Preconditions.checkNotNull of that local with the message "Cannot return null from a non-@Nullable component method". The local adds nothing. It is read exactly once, right away, and the names `integration` and `integrationManager` don't match their types, so a reader has to stop and check what they hold.

I could rename the locals to match their types, but that keeps a line that does no work. Passing the accessor call straight into checkNotNull is shorter and leaves nothing to name badly. Behaviour does not change. The accessor is still called exactly once per get(), the null check still happens before the value is returned, and the message text stays as it is. The wording should be identical, because anyone who hits a null from AppComponent will see it. There is no new branch or edge case. A null from appComponent still fails in the same place, just without the extra line.

The same cleanup belongs in DaggerDailyFortuneComponent and DaggerCalendarComponent, which have the same six provider bodies, so all three read alike. In DaggerCalendarComponent I will also import BaseFragment_MembersInjector instead of writing it fully qualified in injectCalendarFragment. To test this, I would pin each provider's contract: when the AppComponent mock returns an instance, get() returns that same instance, and when it returns null, get() fails with the exact message above.